The SVGA player wrapper calls the SVGA animation library and implements its callback through short, unclear member names: parser methods, image-view methods, the running flag and the callback overrides. These names do not match the library's public API, so the class probably no longer builds or links against the library the rest of the app now uses. The player should go through the library's named API instead. Playing from a file or from assets, clearing, seeking to a progress, auto-play, the running check and the completion and click callbacks should all behave as they do today.

Today SvgaView drives the library through names whose meaning is unclear. It calls d(...) on SvgaRes.mSvgaParser to decode a FileInputStream and a(...) to decode an asset. It calls g() on the image view to stop, f(percentage, false) to seek, d() to start, setAutoPlay(auto) for auto-play, and reads b as the running flag. As the SVGA callback it overrides a(), d() and i(). The behaviour is sound. The names are the problem: SqSvgaImageView, AnimationLoadListener and SvgaRes are moving to the library's descriptive API, so this class has to move with them or it stops fitting the types it uses.

I could keep the short names alive behind small wrappers or extension functions. That would hide the mismatch rather than fix it, and it cannot help the callback, because an override must match the interface's method names exactly. So I call the named API directly. The parser calls become decodeFromInputStream and decodeFromAssets. On the view I use stopAnimation, startAnimation, stepToPercentage and the autoPlay property, and isRunning returns isAnimating. The callback overrides become onFinished, onRepeat and onStep(frame: Int, percentage: Double). onFinished still forwards to playCallBack?.onComplete(), and the other two stay empty.

One thing is more than a rename. stepToPercentage takes a Double, while percentage and pendingProgress are Float, so both places that seek need .toDouble(). That covers setProgress and the completion handler in the companion. The -1f sentinel and the >= 0 check stay as they are. A progress of exactly 0 still counts as pending: it is applied once and then reset to -1f. Otherwise startAnimation runs. The file path still opens the FileInputStream before parsing begins, so a missing file still throws FileNotFoundException at that point. Nothing else about ordering changes.

Other code has to follow. SvgaRes must expose mSvgaParser as the shared parser, set up through shareParser(), init and SVGACache.onCreate. SqSvgaImageView and AnimationLoadListener need the same renames for startAnimation, stopAnimation, isAnimating and setDynamicImage, and setDynamicImage takes the bitmap before the key. I still need to check that no other caller of SvgaView's view or parser uses the old names.

A test should pin down a few things. If setProgress runs before an SVGADrawable is present, the value is stored, applied once on completion, and then reset to -1f. Without a pending value, completion starts the animation. clear() stops the animation and hides the view. isRunning() follows isAnimating. The finish callback reaches onComplete, and click keys are forwarded unchanged.